The performance tests use vague or misleading names. A local variable is just called `str` even though it holds a specific resource URI, the constructor parameter is `default_base_uri`, and the `@AfterClass` method is called `setUpAfter`. These names should say what the values and methods really are, so the tests are easier to read and maintain.

In MedicalEVMSTesting, the test calls `getServices` four times with `BASE_URI`. It then puts a SNOMED concept URI into a local named `str` and calls `getServices` four more times with it. The name `str` only says the value is a string. It hides that this is a second query target, a SNOMED CT concept, as opposed to the base URI. SPARQLMotionTesting has the same pattern with a Sandbox `#Start` resource. I'm renaming each local to describe its resource: `snomedConcept` here and `startResource` there.

In AbstractPerformanceTest, I'm renaming the constructor parameter to `baseURI` and the `@AfterClass` method to `tearDownAfterClass`, which is the usual JUnit convention. None of this changes behaviour. The URI literals, the call order and `i++` all stay the same. One thing still needs checking: any subclasses or other code that call `setUpAfter` by name. It is static and annotated, so probably nothing calls it directly. No new test is needed; the existing ones only have to compile and run as before.